Many test classes sign a user in by building a `LoginInfoResponseBean` by hand, filling in token, union id and phone, and passing it to `LoginManager`. The same five lines repeat everywhere. I want one shared way to store a sign-in the way the app keeps it, usable by the tests and the start command alike.

Right now each test setup, including the one for the settings test here, `ChargeModuleTest`, `PileTestSupport`, `ShellJobsTest` and the coupon and repair tests, creates a `LoginInfoResponseBean`, sets `access_token`, `union_id` and `phone`, and calls `LoginManager.getInstance().setLoginInfo`. The copies are nearly the same, but some set the fields in a different order and some pass a token other than `user.token`. Any change to how the app keeps a sign-in would mean editing every copy. The start command needs this same step too, so the code belongs in the usercenter package next to `LoginManager`, not in a test-only helper.

I'm adding a small static helper that takes phone, token and union id and stores them the same way. Each copy becomes one call. The bean import goes away. `LoginManager` stays imported only where a file still uses it directly. Callers that pass a custom token, as in `signIn(token)` and `signInAs`, still pass it through. Behaviour must not change, so the existing tests passing as before is the check that matters.